Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the view-binding code. They should be dropped everywhere, with behaviour left unchanged.

Right now, code such as BirthdayManagerActivity.initView and the item view's initViews casts each findViewById result, for example (RecyclerView) or (TextView), before assigning it to a typed field. Because findViewById returns a generic T that extends View, the compiler infers the target type from the assignment, so the casts do nothing. I plan to remove them and leave the ids and field types alone. Keeping casts only where inference cannot work is possible, but every site here assigns to a typed field or local, so none of them need it. Where the target is a plain View, like emptyView, there was never a cast and nothing changes.

The edit has to go across the whole codebase: activity lookups, view.findViewById inside fragments and ViewHolder setup, and lookups on sub-views such as titleView.findViewById. One thing to check is whether any call passes its result into an overloaded method or an expression with no typed target. In that case inference gives View, and the cast must stay. No compile-time type check is lost, since the casts were only checked at runtime, so a wrong id or wrong widget still fails at runtime as a ClassCastException, just as it does now. No new test is needed. A successful build plus the existing screens opening normally is enough.